Syncing inspection records from the server goes wrong when a time has no milliseconds. The merge expects times like "yyyy-MM-dd HH:mm:ss.SSS". A time written as "yyyy-MM-dd HH:mm:ss", from the server or already stored locally, fails to parse. The failure is only logged, and the record is then compared using whatever date was parsed before, or the moment the sync started. Newer records can be skipped and older ones can overwrite local edits.

Times with or without milliseconds should both be compared correctly. A time in neither form should reject the sync call and not be guessed at.

Today updateObjectWithSync declares serverDate and sqlDate once, before the loop. It fills them with sdf.parse on the server time and on each local record's getItInspectTime. If a parse throws, the catch just prints the stack trace, and the variable keeps its old value: the previous element's date, or the new Date() from the start of the method. That date is then formatted with sdf_cmp and compared. With dateServer.compareTo(dateSql) < 0 the record is skipped as older, so a bad parse decides whether a record is kept or overwritten. The comment above those variables describes this leakage openly. A local row saved as "2020-03-01 09:00:00" is enough to trigger it.

I want one small helper, parseTime, that tries the millisecond pattern first and falls back to plain seconds. For the first attempt I use sdf.parse with a ParsePosition, which returns null instead of throwing. Only the seconds-pattern parse can then throw, so exactly one ParseException reaches the caller. The order matters. A seconds-only pattern would probably also accept a string with ".SSS" by reading just its prefix, and that would silently drop the milliseconds. Trying milliseconds first keeps full precision when it is present. I prefer this to nested try/catch blocks or a length or regex check before choosing a pattern. It keeps both call sites to one line and leaves the choice to the formats themselves.

At both call sites the catch now calls promise.reject(e) and returns. A time we cannot read cannot be ordered against another, and continuing would bring back the stale-date comparison. A call that fails partway probably leaves earlier elements already merged. I need to check that the rejection comes before any write for the current element, which it does, because parsing happens before the compare. The comments and the Javadoc should now say that other time shapes reject the call.

A test should mix formats: a local row without milliseconds against a newer server time, which should be applied, and a local row with milliseconds against an older server time, which should stay unsynced. It should also send a date-only time like "2020-03-03" and assert that the call rejects and leaves the unsynced count unchanged.